The upgrade dialog's setup looks up the same icon view, `R.id.upgradeDialogIcon`, twice under two different local names. One is used only to tint the circle and the other only to set the pro icon. This is confusing to read and easy to break when editing. One lookup is wanted, with behaviour unchanged.

Right now the view setup calls `view.findViewById(R.id.upgradeDialogIcon)` into `imageView`. It uses that reference to set the circle colour to `colorAccent`, resolved against the activity theme. Then it calls `findViewById` again for the same id into `upgradeDialogIcon` and passes that to `WorkoutUtilsKt.setIconByName` with "icon_pro". Both locals point at the same `CircularIconImageView`. The duplication adds nothing and makes a reader wonder whether two different views are involved.

I'll keep the `upgradeDialogIcon` name, since it matches the id. I'll move the tint call and its comment onto that reference and drop `imageView`. The tint still runs before `setIconByName`, so the order of calls on the view stays the same. There is no new edge case, because the lookup and the tint arguments are identical. Nothing else in this file needs changing. A UI test could check that the icon is tinted with the accent colour and shows the pro icon, but a careful read is probably enough here.